Several of our view model providers resolve their view models through oddly named helpers, `y.o` and `o.t`, imported from kotlinx.serialization packages. That code is hard to read and easy to break when dependencies change. The providers should resolve view models through Koin's documented API, and behaviour should stay the same.

Right now `RecurringViewModelProvider.invoke()` gets the fragment's Koin scope through `y.o(fragment)`. It then calls `o.t(...)` with the view model class, the store, extras, qualifier, scope and parameters. Both helpers come from `kotlinx.serialization.descriptors` and `kotlinx.serialization.json`, which have nothing to do with view models. Their names are unclear, and nothing guarantees they keep pointing at Koin. I'll replace them with `fragment.getKoinScope()` and Koin's `resolveViewModel`. Those are the real entry points, and every other provider in the app can call them the same way. It's cleaner than wrapping the unclear helpers in another local indirection.

`resolveViewModel` takes a key argument after the view model store, which the old call had no slot for. I'll pass null so keying stays at its default, which is probably what the old call did. The extras fallback to `defaultViewModelCreationExtras`, the qualifier and the parameters stay as they are. The same rewrite is needed in the other providers that use this pattern, including the activity-level lambda. A test should check that `invoke()` returns the view model held in the owner's store, returns the same instance on repeated calls, and resolves from the fragment's scope.